The single-selection screens each override differently named hooks: titles, view-model access, JSON parsing and free-text entry all go by different names. These screens should share one consistent contract so the hunting-ground search screen compiles and behaves like the others.

Today this hunting-ground search activity overrides labelText, buildSearchable and a non-generic getSearchViewModel returning BaseSingleSearchViewModel. It also reaches the toolbar through viewBinding.toolbarBinding?.toolbar without a safe call on toolbar. Sibling activities use other names for the same hooks, such as pickerTitle, toSearchable and searchableFromJson. Because the shared base now declares getScreenTitle, createSearchable, parseSearchable and a generic getSearchViewModel returning BaseSingleSearchViewModel<*>, this file has to follow. I rename the overrides and use the star projection rather than pinning a concrete type argument, since the base casts internally. For the toolbar I switch to the binding property and chain a safe call, because toolbarBinding is nullable.

Behavior stays the same. createSearchable still returns null, so typed text never becomes an entry. parseSearchable is unchanged, and so is the onItemSelected override. The title string resource is the same. I still need to confirm that the binding property exists on the base toolbar activity. A test should check that a null or malformed extra leaves nothing preselected, and that the screen title matches diary_choose_hunting_ground_title.